The support chat's message list depends on the whole chat interactor, even though it only needs that interactor to show a local notification. That broad dependency ties the message list to unrelated chat behaviour, makes its construction heavier than it needs to be, and makes it harder to test in isolation. The message list should depend only on the narrow ability to show a local notification. The way it is built and wired should stay otherwise unchanged.

The factory that builds the support chat's messages interactor currently takes a `Provider<ChatInteractor>` called `interactorProvider`. It holds it in a field and accepts it both in its constructor and in the second method that takes the same list of providers, which is probably the static create method. The interactor it builds, `ChatMessagesInteractor`, is being rewritten to take a `ShowLocalNotificationUseCase` as its notification collaborator. So the factory's provider type has to follow. Otherwise the generated wiring would hand the wrong type into the constructor.

I plan to change the import and the provider's type parameter in all three places and nothing else. I keep the field name `interactorProvider` and the order of the parameters, so the way the factory hands providers to the constructor stays as it is. Renaming the provider would read better. But the other provider names in this factory, such as `cwsPullProvider`, `effectProvider` and `actionProvider`, already don't match what they hold, so renaming one of them now would add churn for no gain in behaviour. The provider still sits between `cwsHandleProvider` and `messageFactoryProvider`. That matches the new interactor, where `showLocalNotificationUseCase` comes after `resendMessageUseCase` and before `messagesTransformer`.

Some other pieces probably need a look. The Dagger module or component has to bind `ShowLocalNotificationUseCase`. Any other callers of this factory's create method need the new type, and anything that still reaches into `ChatInteractor` from this screen should be checked. A test should build the factory with a stub `ShowLocalNotificationUseCase` and confirm that `get()` returns a working interactor. Ideally it also confirms that the stub, and not some other dependency, is what gets called when a local notification is triggered.